The swipe-to-delete menu in the message list is built and handled through single-letter methods on the swipe menu classes (calls like a(), k(), m(), o()). It is impossible to tell which call sets the colour, the text, the size or closes the menu. The menu should look and behave exactly as it does now, but the code should use readable, descriptive names.

Today, onSwipeMenuItemClick calls menuBridge.a() to close the menu before it deletes data[position] through mViewModel.deleteMessage. createSwipeMenu builds a SwipeMenuItem only when position < data.size. It configures that item with k, m, o, l, p and n, then attaches it with rightMenu.a. From the arguments I can infer the mapping: a red background colour, the text "删除", text size 14, white text colour, a width of 68dp converted through DensityUtil, and MATCH_PARENT height. The comment on the first call says the menu must close before any action, so a() on the bridge is the close call. I map each call to its descriptive counterpart: closeMenu, setBackgroundColor, setText, setTextSize, setTextColor, setWidth, setHeight and addMenuItem. I keep every argument and the position guard unchanged.

This only works if the swipe menu library in use actually exposes those names. The dependency or its wrapper probably needs updating alongside this file, and I still need to check that. Any other screens calling the short names would need the same treatment. A quick manual check should confirm the red delete button still appears with the same size and text, closes on tap, and removes the right row.